In the bonus red packet list, a recycled row can keep the amount, expiry date or source of the packet it showed before, whenever the new packet has that value empty. Each row should show only its own packet's data, with missing values left blank, so users don't see wrong details.

Right now bindView in BonusRedBaoAdapter sets mTvAmt, mTvExpireDate and mTvGetWay only when model.amt, model.expireDate and model.getWay are non-empty according to TextUtils.isEmpty. The holder is probably reused from a recycled convertView, so when a field is empty the TextView keeps the text from the earlier packet. The method's own doc comment already describes this carry-over. The fix is to give each of these checks an else branch that sets the text to an empty string. That way every bind writes all three fields. I'll also update the doc comment to describe the clearing behaviour.

I'm keeping the existing guards rather than setting the text unconditionally. The amount still goes through TimeFormatUtil.formatMoney, and that probably shouldn't get an empty or null value. This adapter's comment on the rate ticket suggests it binds in a similar way, so it likely has the same stale-text issue and still needs a look. A test should bind a row with all three values, then rebind the same holder with a model whose values are empty, and check that all three views are blank.